The categories screen no longer builds, because its row collector still reads the view model's old numbered row flows (first through seventh) and their `delegate`. The view model now exposes named state flows: movies, TV shows, the two chosen genres, content type, search query and favourites. The collector needs to follow those states into the fragment again, one per index, so that loading, results, errors, genre labels and tab switches show up on screen. The fragment should also be able to start each collector directly as a coroutine block, rather than wrapping a separate call.

Right now `CategoriesCollector` takes a fragment and an index and exposes a suspend `collect()`. It branches on the index, reads `firstRowFlow` through `seventhRowFlow` from `fragment.getViewModel()`, and collects each one's `delegate` into a `CategoriesEmitter` carrying the same number. Any index other than 0 to 5, negative or too large, falls into the `else` branch and gets the seventh flow with emitter number 6. The view model now declares `moviesState`, `tvShowsState`, `movieGenreState`, `tvGenreState`, `contentTypeState`, `searchQueryState` and `favoritesState` as kotlinx `StateFlow`s. The numbered properties and the wrapper with a `delegate` are gone, so every branch here has to change.

I'm keeping the index switch and the pairing where each emitter gets its branch's number, because the emitter dispatches on that number. Index 0 renders movies and 1 renders TV shows, each only while its content type is selected. Indices 2 and 3 refresh the category label. Index 4 re-renders whichever list is already loaded for the new tab. Anything higher does nothing. So I map 0 to movies, 1 to TV shows, 2 to movie genre, 3 to TV genre, 4 to content type, 5 to search query, and the fallback to favourites. The emitter's doc describes 5 and 6 as the genre lists, which doesn't match 5 and the fallback here. That still needs a look. A `StateFlow` is itself a `Flow`, so I collect it directly. I'm also turning the class into a `suspend (CoroutineScope) -> Unit` with `invoke`, so the fragment can hand an instance straight to a coroutine builder or `repeatOnLifecycle`, the way `LoadFavoritesAction` works. `@JvmField` on both properties keeps plain field access for Java callers. The fragment's launch site probably needs updating to pass the instance instead of calling `collect()`.

A test should check three things. Each index from 0 to 5 subscribes to its named state. An out-of-range index lands on favourites with emitter 6. A content-type emission re-renders the list already loaded for that tab.